The type classes in the sql object types and type-reference constants still point at the old global annotation data holder, and some read a different field than others. Each should draw annotations from the module's current shared annotation map, so everything compiles and annotations attach consistently.

Today FloatArrayValue.loadAnnotations imports AnnotationData from ballerina.sql._1.identifiers.global_vars. It passes AnnotationData.annotationDataMap together with floatArrayValueType to AnnotationUtils.processAnnotations, and then sets initialized to true and initializing to false. The module-level holder is now $annotation_data in that same package. The name is unusual but legal in Java. Every reference to the old name has to move to it. I could keep a thin AnnotationData alias that forwards to the new holder, but that leaves two names for one map. Updating the import and the single call site in each class is cleaner.

The same edit is needed across many classes: TimeValue, OutParameter, NumericValue, ApplicationError, ConversionError and others. RealValue and RealArrayValue read AnnotationData.values rather than annotationDataMap, and I am aligning them on annotationDataMap as well. I still need to search the project for any remaining AnnotationData uses. A test should confirm that after loadAnnotations the float array type carries the annotations from the shared map and the initialized flag is set.